When "refetch server" finds a new provider address, it switches to it as soon as that provider gives any answer to the login. This happens even if the provider does not know the account or the account is not active. The saved address should only change when the new provider actually signs the account in. Otherwise the user is moved to a server where they cannot log in.

Right now ServerRefetch asks the activation service for an address. If the address differs from the current one, it calls ProviderClient.login() against it and treats any reply that does not throw as success. An unknown account does not throw, though. As at sign-in, a bad login comes back as user_info with auth 0 and a null status. So a provider that does not know the account still counts as a working new server. I will read userInfo from the login response and accept the new address only when the status is "Active", compared case-insensitively. A null user or any other status returns NO_RESPONSE, the same outcome as an exception, so the current address is kept. I am not adding a new outcome, because the existing notice already tells the user the new server did not work. I will widen that enum comment to cover this case.

The settings test should pin the sequence down. First, refetch against a moved provider that has no accounts. It must show the no-response notice and leave PROVIDER_URL at the old provider. Then give the moved provider the accounts and refetch again. This time it must report the server was updated and store the new URL.